The start-up checks that launch each screen against the stub server and print its texts and a screenshot only show the player in its first state: a channel playing. The channel switcher, which opens when the user taps the video, is never shown, so it is never checked. The player screenshot also needs to show what is really on screen, video area included, not just the Compose layer. I would also like the run to report which streams the app asked the stub for, so I can tell whether it played or failed over to the expected channel.

Today `show` starts the stub, points the app at it and launches the activity. It then polls `texts()` after `rule.waitForIdle()` and a 200 ms sleep. It stops once the list has stayed equal for 3 seconds, or after 60 seconds in all. It prints that list and saves `rule.onRoot().captureToImage()` as a PNG under `target/`. Every screen gets the same single pass. The player test only passes `channel_id` and `allow_failover` and cannot do anything after the screen settles, so the switcher the user reaches by tapping the video never appears in the output.

I want `show` to take an optional action to run once the first state settles. Making it a nullable lambda with a default of null leaves `phone` and `tv` unchanged, since they don't pass one. For the player the action is `rule.onRoot().performClick()`, which taps the centre of the root, where the video sits. After the tap the screen needs the same "texts stay the same for three seconds" wait. So I'll move the polling loop into its own helper, `waitForTexts`, with the same 3-second and 60-second limits, and call it before and after the action. I'd rather not copy the loop. The second dump gets its own header so the two states are easy to tell apart in the log.

For the screenshot, `captureToImage` only renders the Compose semantics root. The player probably draws video through a platform view or surface that this capture misses or gets wrong. Drawing `activity.window.decorView` into an ARGB_8888 bitmap through a `Canvas` inside `scenario.onActivity` captures the whole window on the main thread. That is the honest picture for every screen, so I'll use it for all of them, not just the player. This means importing `Canvas`, swapping `captureToImage` and `asAndroidBitmap` for `performClick`, and naming the scenario in `use` so I can call `onActivity`. One edge case: if the decor view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` throws. By the time the texts have settled, layout should have happened, but a zero size would show up as a crash rather than an empty image.

For the stream report I'll print `stub.streamHits` after the screenshot, labelled as id=requests. I still need to check that the stub keeps that per-stream count and that its string form reads well. If it doesn't, the stub needs a small addition. With `allow_failover` true, this line is what shows whether the app stayed on the requested channel or moved on.

These are inspection runs more than assertions. What has to hold is that `phone` and `tv` still print one text dump and a screenshot, as before. `player` prints two dumps, where the second should list the switcher's channel names. The PNG for each screen should show the full window, and the stream line should list at least the requested channel id.